Around me and the other guides list both read the device's position from the shared app preferences under "lat" and "lon", but the home screen never stores it there. Around me therefore cannot centre on where the user actually is, and other guides cannot be sorted by distance from the real position. When the app starts, the device's last known position should be recorded so these screens use it. If no position is known, nothing should be written.

TrentinoHomeActivity's onCreate binds the image downloader and calls storeAreaSettings, which writes centerLat/centerLon from resources. Nothing here fills "lat"/"lon" in SHARED_APP, yet the around me screen is meant to centre on the device when a TrentinoGeoPoint built from those values has valid coordinates, and otherwise fall back to centerLat/centerLon. The istanze list probably also sorts by them. So the fix is to populate those keys at startup, alongside storeAreaSettings and before the layout and fragment stack are built. I'm not starting location updates or registering a listener. A one-shot getLastKnownLocation is enough for a centring hint, and it doesn't tie the activity's lifecycle to a listener. I try NETWORK_PROVIDER first and fall back to GPS_PROVIDER. If both return null, I write nothing, so any stored or default values remain, and around me falls back to the area centre because "0","0" won't be valid. Values are stored as strings because readers call getString.

Tests should stop writing "lat"/"lon" into preferences directly and instead give the shadowed LocationManager a last known network location. That exercises this path. One case puts the device inside the area and expects the camera target to equal the device's position. Another case uses a point the test treats as outside the area and expects the configured centre. The istanze test should then use that helper too.